Two spots in the floating-window code hold a value in a local variable that is used only once: a constant false passed to the touch listener setup, and the notch screen width. They add noise for readers. Inline them, leaving behaviour unchanged.

In onTouchListener I declare a local boolean isMove set to false and pass it straight into itemViewTouchListener. Java passes a primitive by value, so any move tracking has to live inside the listener itself, and this local never changes. The name hints that it tracks movement, which is misleading. Passing the literal false states the truth. Likewise, in the notch callback the code reads getScreenViewWidth into screenViewWidth and then copies it to screenWidth. Assigning directly matches the next line, which already sets screenHeight from getScreenViewHeight.

Both edits leave behaviour unchanged. The same values are passed and assigned, in the same order, under the same mIsNotch and height-greater-than-zero check, before adjustingPositionOfFloat runs. Nothing else in the file reads either local, so no other code needs to change. A test would add little beyond confirming that dragging and notch repositioning still work as before.